Typing any search text into the app list's filter crashes with a NullPointerException, and publishing filter results throws too, so clearing the text also fails. Filtering should never crash. A non-empty keyword should yield an empty result, an empty or null keyword should yield no filter, and the list should update only on the UI thread.

Right now performFiltering in AppListFilter builds and drops a throwaway ArrayList and then throws a NullPointerException whenever the constraint is non-empty. A null constraint also throws, because constraint.toString() runs before any null check. The empty branch writes items = null straight from the worker thread, and publishResults throws after assigning items. No path through the filter finishes cleanly. AppListItemInfo carries no text to match against, so a keyword can only match nothing. I'll keep a local list on the worker thread, an empty one for a keyword and null otherwise, return it through FilterResults, and let publishResults alone assign items.

ShellListAdapter's filter gets the same cleanup. It stops assigning filteredItems off the UI thread and stops calling p.matcher(null), matching the empty string instead. A test should check three things. A non-empty keyword leaves items as an empty list. A null or empty constraint leaves it null. Neither path throws.